When a user denies the splash screen's permission request with "don't ask again", or cancels the dialog, the splash keeps asking again straight away. This can loop, because the denial comes back at once. The splash should ask again only after an ordinary denial and otherwise move on.

Right now, onRequestPermissionsResult for request code 111 asks again through requestPermissions whenever the first result is not PERMISSION_GRANTED and the API level is 23 or higher. That also covers an empty grantResults array, which is what a cancelled request gives. After a "don't ask again" denial, the system answers every new request with a denial at once, so the re-ask fires forever. I'll limit the re-ask to four conditions: results are present, the first one is denied, the API level is 23 or higher, and shouldShowRequestPermissionRationale(permissions[0]) is true. That last call is false after "don't ask again", so it tells the two cases apart without any extra stored state.

The guard still checks SDK 23, and it checks length before indexing. The splash's onward navigation is not part of this branch. I probably need to check that it still proceeds either way. A Robolectric test should open the splash and take the last requested permission. It should then feed back denials when no rationale is available and assert that no new request replaces the original.